The confirm-secret-phrase screen code is harder to read than it needs to be. The click handler and the word setter each copy an unused `defaultIndex` from the fragment into a local that nothing reads. Several locals have misleading names: `config` holds the adapter's placeholder words, and `shuffledWordAdapter` is a list, not an adapter. The flexbox setup passes bare zeros for direction and justification. I want this code cleaned up so each name says what it holds and each setting says what it means. Behaviour must not change: resetting, picking words and the continue check should work exactly as they do now.

In `ClickHandler`, both the reset branch (case 0) and the continue branch (default) read `ConfirmSecretPhraseFragment.defaultIndex` into a local that is never used. `PhraseWordSetter` does the same. The reset branch names the adapter's placeholder list `config` and the adapter's full word list `shuffledWordAdapter`, though that value is a `List<ShuffledWord>`, not an adapter. In `PhraseWordSetter`, `emptyIndex2` only copies `emptyIndex`. The two text lists compared once twelve words are picked are named `phraseWord` and `phraseWord2`, which hides the fact that one comes from `extraPhrases` and the other from `selectedWords`.

I plan to drop the dead `defaultIndex` locals in all three places, then delete the constant from the fragment once nothing reads it. I will rename `config` to `placeholders` and the word list to `allWords`, use `emptyIndex` directly, and rename the compared lists to `phraseTexts` and `selectedTexts`, with `selected` for the source list. I am keeping the existing structure: the in-place clear-and-refill of `displayedWords` and `shuffledItems`, the `Collections.shuffle` on a mutable copy, and the size-12 check. Rewriting those into something more idiomatic could change behaviour, for example by replacing the adapter's list instance. A pure rename carries no such risk.

In the fragment, `setFlexDirection(0)` and `setJustifyContent(0)` become `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which need two new imports. The nearby comment already says both values are 0, so the constants must match. They probably do, but I will check the flexbox library before relying on it. I should also search the project for any other use of `defaultIndex` before removing it. Existing tests should still pass. Worth pinning down: reset restores every slot to its placeholder and refills the pool with all the words, and the continue button turns on only when the twelve picked words match the phrase order.